Any player on the server can run /run gift or /run viewer and trigger stream rewards in someone else's run. Only the run's owner, the streamer whose TikFinity relay issues these commands, should be able to queue gift and viewer rewards. Commands from any other player should be refused and deliver nothing, so guests cannot fake donations or followers.

Right now the gift and viewer command handlers call method_9207 on the source. That only makes sure the sender is a player. After that they go straight to streamBridge.queueTikFinity. The owner of the run is never checked, so a second player who joins can queue rewards as if they came from the stream. The fix I want lives in the handler in the other file: when manager.save.owner is set and the sender's UUID is not that owner, return 0 before parsing anything. When no owner is set yet, behaviour stays as it is now. This test file only has to prove the refusal.

The test needs a real second player. I plan to build a class_3222 on the server's overworld (method_30002) with a fresh random GameProfile named "Guest" and default client options from class_8791.method_53821. I take its command source with method_5671. Then I dispatch both commands through the server's command dispatcher. The test should pin down three things. Each command returns 0. Nothing arrives after a few ticks, so delivered() stays unchanged. The course is entered first, so an owner exists. I also assert that delivered stays unchanged in the existing viewer-misuse test, which tightens it the same way.